The job-selection test fills in the resume's required name and gender and then saves and waits, all by hand. The resume editor's own test does the same steps in its own private helpers. The two copies can drift apart, for example when a new required field is added. The steps for filling and saving a resume should live in one place that both tests use.

Right now JobSelectedActivityTest types "赵敏" into editText_userName, clicks rb_woman, clicks button_save and waits until the activity is finishing. MakeResumeActivityTest has private fillRequired and save helpers that do the same thing with "王芳". The package already has a test helper class for resume address areas. I'll move both helpers there as package-level static methods and widen its doc comment, so that both tests call the same code. That is better than copying the helpers again, because any later change to the required fields then happens in one place only.

The name changes from "赵敏" to "王芳". The job test only asserts on jobIntension and the job-intent text, so the name shouldn't matter, but I should check that no assertion reads it. This file no longer needs its EditText import. MakeResumeActivityTest should switch to static imports of the shared helpers. The test should still pin down that jobIntension "202,301" is saved and that "厨师,快递员" is shown again when the resume is reopened.